The check that compares the remote test list with the local one reports new tests whenever an active remote test is missing locally or has a different timestamp, even when that test belongs to a different app version. The download then skips those tests, so the app keeps saying updates exist that never arrive. Only active remote tests meant for this app version should count as new, using the same filter the download already applies.

Today `compareTestLists` walks `lTestsAWS` and looks at every entry whose `active` is "1". For each one it searches `lTestsLocal` for a matching `testId`. If none matches, or the timestamp differs, it sets `existNewTests`. Inactive remote tests and tests that exist only locally are ignored, and an empty remote list returns false. The gap is that the active check is the only filter. The download process probably also filters tests by the app version, through `TMSecurity.isValidFeature` with `AppSettings.props.aws.tmVersion` and the test's `fp`, and I still need to confirm that. If it does, a test for another version looks new on every comparison, never gets stored, and the answer stays true forever.

I'd rather reuse that exact call here than write a second version comparison, so the comparison and the download cannot drift apart. That means importing `AppSettings` and `TMSecurity` and adding the call to the active condition. A remote test that fails the filter is then skipped the same way an inactive one is. The loop body and the empty-list result stay the same, and I'll update the KDoc to say so. One thing to watch is that `AppSettings.props` has to be initialised wherever this function runs, including in tests. Tests should cover these cases: an active test for another version that is missing locally gives false; an active matching test that is missing or has a changed timestamp gives true; inactive tests and an empty remote list still give false.